UserInfoKey checks its constructor argument and compares keys through the helper class `dyd`, whose method names `b` and `a` say nothing about what they do. The class should use the standard, clearly named Kotlin intrinsics for null checks and equality, as its sibling classes are being moved to.

Today the UserInfoKey constructor calls `dyd.b(userInfoKey, "userInfoKey")` to reject a null argument, and `equals` uses `dyd.a` to compare the two wrapped strings. The behaviour is fine; the problem is readability. A reader cannot tell from the names that one is a parameter null check and the other a null-tolerant equality. Other value classes such as LiveErrorEvent, SynchroData, Arl and TrackIdParam are getting the same treatment, so I want this one to match. I'll swap in `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from kotlin.jvm.internal, which is what the rest of the codebase is moving to, and add that import.

The meaning must not change, because ParamsEncryptor's cipher lookup relies on equal strings mapping to one key. So equals stays string-only, and hashCode presumably stays as it is; I should confirm that. A test should check that two UserInfoKeys built from equal strings are equal and hash alike, that different strings are not equal, and that a null argument throws at construction.